Report object subclasses name their archive save and load overrides inconsistently. Depending on the class, the same hooks are called save/load, write/read, writeTo/readFrom, saveTo/loadFrom or a. One consistent pair of names across the hierarchy would make the serialization chain easier to follow and keep aligned.

In TextObject the archive hooks are save(IOutputArchive) and the package-private load(IInputArchive, IReportObjectContainer). Each calls super first, then writes or reads its own fields: canGrow, canShrink, and paragraphs that load against containerRef.getSection(). Sibling classes override the same base hooks under other names. The base hooks will be named saveContentsIn and loadContentsFrom, which matches the saveContentsIn name that other types such as defaultSize already use. So in TextObject I only rename the two overrides and their super calls. The body and the field order stay the same, so the archive format does not change.

Every override in the chain has to move together: ReportObject, DrawingObject, BoxObject, LineObject, ChartObject, GraphicObject, and FieldHeadingObject, which extends TextObject and must now call super.loadContentsFrom. @Override will flag any subclass I miss. A round-trip save/load test on a TextObject should confirm that it reads back the same state.